Across the repositories and paging sources, the shared Retrofit `Api` instance is named `gitHubService`. It talks to the project's own gateway, not GitHub, so the name misleads anyone reading the code. Rename it to something that describes what it is, with no change in behaviour.

In `NoticeRepository`, `gitHubService` is a private field built with `RetrofitClient.instance.createApi(Api::class.java, ...)` against the gateway address. The only place this file uses it is the paging source factory, which passes it into `NoticePagingSource` along with the map. The name is probably left over from a template. It tells a reader nothing true about the service. I'm renaming it to `apiService`, which matches its `Api` type. A name tied to one gateway would go stale, because `GovernmentRepository`, `CityCardRepository` and `LifeRepository` each hold the same kind of field pointing at their own base addresses.

For the code to read consistently, the rename has to be made everywhere at once. That covers the other repositories, the constructor parameters of the paging sources such as `NoticePagingSource`, `HistoryPagingSource` and `ECardAllListPagingSource`, and any comments that mention the old name. This is a pure rename. Nothing calls these names from outside, so no new test is needed. A successful build that still loads the notice list is the check.